The xLaunch redirect code leaks file handles. Each request that looks up the secure port opens portdef.props and the virtual host properties file and never closes them, so a long-running console slowly accumulates open descriptors. Separately, the allowed-ports check treats "[9443, 9444]" differently from "[9443,9444]": the port after a comma-space is never matched, which surprises anyone who formats the list with spaces. Both files should be closed after reading, and whitespace around port entries should not affect matching.

Today the portdef.props branch opens a stream into `in`, reads it, and only logs on IOException. Nothing in that block ever closes `in`. The vhost lookup is worse: it passes `new FileInputStream(vhFile)` straight into `vhContents.load`, so there is no reference left to close. Each redirect therefore strands up to two descriptors until finalization, if that ever runs.

For the vhost file I'll switch to try-with-resources around a named `FileInputStream`. It closes on every path and the existing IOException catch keeps its warning and its empty-table fallback. A missing file still throws from the constructor into that same catch. The portdef block already declares `in` outside the try and has its own catch structure, so I'll add a finally that closes `in` when it is non-null. A close failure gets logged at FINE, because by then the port has either been read or the error already logged at SEVERE. For the port list, the comment already admits that " 9444" fails to equal "9444". I'll trim each token from `st.nextToken()` before the "*" and port comparisons and change the comment to describe the new behavior. It is probably worth checking whether `port` itself can carry whitespace, but the tokens are the known problem.

Tests should pin down that after a redirect no descriptor still points at virtualhost.properties or properties/portdef.props. On Linux that can be counted through /proc/self/fd, and the count should be zero. The existing redirect expectations must keep passing, including the fallback when user.install.root is cleared.